Every caller that goes through NetworkManager's getPracujInterface or getProfileInterfaceBeta has to cast the result of getNetworkInterface() to PracujInterface or ProfileInterface by hand before it can call an endpoint. This is noisy, is repeated across activities, dialogs, fragments and tools, and moves type mistakes from compile time to runtime. The wanted outcome is that the returned interface is already correctly typed, so call sites need no casts.

Right now DeleteFileDialog wraps NetworkManager.getPracujInterface(getContext()).getNetworkInterface() in a PracujInterface cast before calling deleteUserFile and getUsersFilesMetaData. That only works because getNetworkInterface() hands back an untyped interface. BasicActivity, OffersTool, AgreementsContentSingleton, EmployerProfileDeprecatedFragment and ProfileFragment have the same casts, including ProfileInterface casts on getProfileInterfaceBeta. Adding more casts at call sites is the obvious alternative, but it keeps the runtime risk. I'd rather make the wrapper that NetworkManager returns generic over the Retrofit interface, so getNetworkInterface() returns the right type and the compiler checks each call.

Once that holds, I remove the casts and the now-unused PracujInterface imports in every caller. ProfileFragment still uses PracujInterface as a local variable type, so it keeps its import. The NetworkManager factory methods and the wrapper class probably need their signatures updated, and I still need to check for callers elsewhere that depend on the raw type. Behaviour should not change: each call hits the same endpoint with the same arguments. A compile across the whole project is the main check.